In the notice list adapter's view-building code, two local variables have meaningless names: `temp` holds the chat message time and `str` holds a reservation's check time. Readers have to trace each one back to its source to know what it is. Give them names that say what they hold, with no change in behaviour, in line with similar naming cleanups across the other adapters.

In the TYPE_CHAT branch, `temp` is the first entry of `chatMessages`. Its characters 5 to 15 (substring(5, 16)) become the time label, so it is a timestamp string, and `chatTime` says that. In the reservation branch, `str` holds `getChecktime()` for the current position. It is checked against empty and the literal "null" before the label is set, so `checktime` fits and matches the getter. I am only renaming these two locals and their uses. There is no new variable and no change to logic.

Two things I notice but leave alone. The reservation branch still calls `getChecktime()` a second time for the subSequence instead of using the local. The chat substring still needs at least 16 characters. Changing either would go beyond a pure rename. The comments above each use describe behaviour, not names, so they stay as they are. No test should change. The only check is that it still builds and the list shows the same time text as before.